The splash and list screens reach into unclear classes under com.google.android.gms.internal.ads for ordinary app work. They use them to hold and cancel the shared toast, show short messages, write debug logs, check connectivity and read the feed cache. That code is not ours, and its meaning cannot be read from the names. We want these helpers to live in the app's own shared code, with readable behaviour.

Right now SplashScreen keeps its skip toast in a static field l5_2.A and cancels it with l5_2.e(). It logs through l5_2.d. ListViewActivity shows the offline-cache message through l5_2.l and learns whether the device is online from y9_2.g. All of these sit in a third-party internal ads package, so the activities depend on code whose contract nobody here owns. My plan is to move the app-level pieces into Utils. I add a static toast field plus cancelToast(), which does nothing when no toast exists yet. I add showToast overloads for a resource id and a string, both short duration. I add isOnline(), which asks ConnectivityManager for the active NetworkInfo and copes with a null manager or a null network. I suppress deprecation on it because NetworkInfo is deprecated. Logging goes straight to android.util.Log, since a wrapper gains nothing. The cache class tr0 is replaced by a separate FeedCache.

showOfflineCacheToast is declared but nothing sets it, and I am not giving it a meaning yet. Other screens probably still call the ads-package helpers, so I still need to search for those. Tests should check that isOnline returns false with no active network or a disconnected one, and that cancelToast is safe when toast is null.